Performance tracking calls pass bare numbers for the function and task IDs, such as 4 and 1003 for My Ebuy. These numbers are opaque, repeated across many processors and activities, and easy to mistype or let drift. The IDs should be named values, defined once, so each call shows which feature it measures.

QuerySocialityInfoProcessor ends its interface timing with PerfTool.onIntfEnd(4, 1003, PerfConstants.INTERFACE_MYEBUY[1]) on success. On failure it calls PerfTool.onIntfError with the same 4 and 1003 plus resultStatus, and sends no handler message. The interface name already comes from PerfConstants. The two IDs are literals that the other My Ebuy processors repeat. Goods detail uses 3/1002, search uses 7/1006, and the home screen's task start uses 1/1001. Nothing ties 4 to 1003 or says what either means.

I'll put named constants in PerfConstants, grouped as FUNCTION_ID and TASK_ID per feature, such as MYEBUY, GOODDETAIL, SEARCH and HOME. Then I'll switch every onTaskStart, onIntfEnd and onIntfError call to use them. A single combined constant would mean changing PerfTool's signature, so I'll keep the two-argument form. The constants must hold exactly the old numbers so the reported data doesn't change. A test should check that MYEBUY still resolves to 4 and 1003, and that the other features keep their old pairs. The activities that start tasks also need the PerfConstants import.